The shop search screen renders its results with its own search-specific adapter and search-result model, separate from how nearby shops are listed elsewhere. Search hits should look and behave exactly like the nearby-shop list: name, phone, distance, open state, star rating, verification badges and alternating row backgrounds. Keeping two parallel row types for the same company data invites drift. Separately, the shared HTTP client class is being relocated from the bean package to the info package, and the search screen still needs to compile against it afterwards.

Right now SeachActivity keeps a List<SeachInfo> and a SeachAdapter. In the search response handler it walks the JSON array, builds one SeachInfo per object (company_id, company_title, company_cellphone and the remaining fields) and adds it to nearShopList. It then builds a new SeachAdapter for each response and sets it on nearList. It also imports RequstClient from the bean package. That class is moving to info, and every activity that uses the client gets the same one-line import change.

The fields parsed for a search hit are the same company fields the nearby-shop list shows. So I'm switching the list's element type to NearShopData and the adapter to NearShopAdapter instead of polishing the search-only pair. NearShopAdapter takes the same (list, inflater, context) constructor, so the call site barely changes. The existing parsing loop stays as it is: it just instantiates NearShopData in place of SeachInfo and calls the same setters. I still need to confirm that NearShopData offers every setter the loop uses, probably including ones past company_cellphone. I'm leaving the local variable name seachInfo and the field name seachAdapter alone to keep the edit small.

NearShopAdapter.getItem returns the position, not the data object. Anything that reads a clicked row should index nearShopList directly, as the comment in initData suggests the click handler does. That handler needs a look to make sure it doesn't cast getItem's result. Whether SeachAdapter and SeachInfo have other users is worth checking before deciding their fate. A test should feed a canned search response, check that nearShopList holds NearShopData entries with the parsed title and phone, and check that the rendered rows alternate the _1 and _2 backgrounds by position. It should also cover an empty array, which should produce an adapter with zero rows.